After onboarding is marked as done, the app still treats the user as first-time for the rest of the same process. The onboarding flag cache should reflect the new value immediately. Then the intro is not shown again, and the startup flow and tests see consistent state.

StartupChecker keeps a static isFirstStart that caches the onboarding flag after the first successful read. firstTimeUser writes the new value to the default SharedPreferences under "ONBOARDING" and commits it, but it never touches the cache. As the field's comment itself admits, isFirstTimeUser keeps returning the stale cached value in that process. The new startup path in MainActivity calls isFirstTimeUser, shows the intro, then calls firstTimeUser(this, false). Any later check in the same run would still say "first time". I could clear the cache to null and force a re-read, but setting isFirstStart to the value just written is simpler and avoids another preference read.

I'll assign isFirstStart inside the try, right after the commit. That way the cache only changes if the write path got that far. I'll also update the field's comment. A test should call firstTimeUser(context, false) and then expect isFirstTimeUser to return false without resetting anything. AppHost.reset clears isFirstStart between runs, so each test starts from a fresh process state.